When a user is already signed in, the login menu item reads "Logout", but tapping it still opens the username/password login dialog. A signed-in user should instead be asked to confirm logging out, and confirming should send the logout request. Without this, a signed-in user has no way to log out from that item.

Right now handleLoginFeature always builds the login dialog. It has two fields and sends the login either through networkInterface as request 1003 or through DataManager with LOGIN_DATA. It never looks at whether someone is signed in. GlobalObject.uid is nonzero once a user is logged in, so I check it first. If it is set, I return a small confirmation builder titled "Logout" with a Cancel button. Its positive button goes through the same sendUserRequest path the login uses. It sends to LOGOUT_URL with deviceId, session-id and uid, an empty parameter map, request code 1004 or DataManager.LOGOUT_DATA (10). Reusing sendUserRequest keeps the networkInterface-versus-DataManager split in one place and avoids a separate logout helper.

Callers still get back an AlertDialog.Builder, so they need no change. Handlers for 1004 and for LOGOUT_DATA probably need to reset uid, since a nonzero uid would keep showing the logout dialog. That still needs a look. A test should pin down that a nonzero uid yields the confirmation dialog with no input fields. It should also check that confirming issues request 1004 with the session parameters, and that a uid of 0 still yields the login dialog.